The authentication helper's request method returns an untyped call, so the login screen can't attach a callback that receives an AuthenticationResponse without casting. It should return a call typed to AuthenticationResponse so the login submission compiles cleanly and handles the server reply directly.

Today `AuthenticationApiHelper.request` picks a PUT or POST on the `AuthenticationApiService` based on `requestType`. Matching is case-insensitive, and anything other than "put" falls through to POST. It hands the call back as `Call<*>`. From Java that is `Call<?>`, and `LoginActivity` wants to `enqueue` a `Callback<AuthenticationResponse>` on it. A wildcard call won't accept that callback without an unchecked cast. The login flow is also switching from `submit` to `request`, so this signature is now the one that matters.

I narrow the return type to `Call<AuthenticationResponse>` and import the model. I don't add a cast inside the helper. The branches return whatever the service methods declare, so the PUT and POST service methods probably need to return `Call<AuthenticationResponse>` too, and I still need to check that. I leave the method dispatch alone. A test should check that "PUT", "put", an empty string and an unknown value each produce a typed call: PUT for the first two, POST for the others.